The three list loaders on the shop details screen (shop index info, shop goods list, shop new list) each repeat the same end-of-request handling that stops the refresh and load-more indicators on the recycler view. The logic is identical three times over. If someone adds a fourth loader and forgets it, the spinner never stops. This is a tidy-up: every list request on this screen should finish its refresh and load-more states the same way, from one place, with no change in behaviour.

Right now each of shopIndexInfoGet, shopGoodsListGet and shopNewListGet gets an anonymous AsyCallBack. Each one overrides onSuccess to call show(...) with its own arguments, and each also overrides onEnd to call a private complete() method. That method calls recyclerView.refreshComplete() and recyclerView.loadMoreComplete(). The only part that really differs between the three is onSuccess. The goods list passes shopGoodsListGet.isForm, and the other two pass false.

I plan to add a small private abstract inner class, ListCallBack<T>, that extends AsyCallBack<T>. It overrides onEnd to run the two recyclerView calls directly, and complete() goes away. The three callbacks then extend ListCallBack and implement only onSuccess. I could keep complete() and just call it from the shared onEnd, but once the behaviour lives in the base class nothing else on this screen needs that method. Making the class non-static is required, because it has to reach the activity's recyclerView. Since the callbacks are created in field initialisers, recyclerView is still null at that moment. That is fine: onEnd only reads it later, once a request finishes, which is the same as before.

I should check that nothing else in the activity calls complete() before I remove it. I also need to confirm that AsyCallBack's onEnd signature, including throws Exception, matches the override. A test should load the shop details screen, trigger refresh and load-more on each tab's data source, and assert that the recycler view's refreshing and loading states clear after every request ends, on both success and failure.